The OTP cell accessibility delegate, like several other classes, guards its values with calls on a helper whose name (`j_2`, with one-letter methods such as `d` and `e`) says nothing about what it does. Someone reading the talkback code cannot tell at a glance that these are null checks on parameters and on returned values. We want these guards expressed through the standard Kotlin runtime checks, with self-describing names. The talkback text, the check messages and the order of work must stay as they are. This matters because the delegate is already hard to follow.

The delegate builds talkback text for one OTP cell. The text depends on the cell's position, clamped with `h_2.g` to 1..6. It also depends on the cell's content and on whether all cells are empty. Along the way it guards values with `j_2.d(value, "get(...)")` and `j_2.d(string, "getString(...)")` after string-array lookups and `getString`. The overrides `d` and `e` begin with `j_2.e(host, "host")` and `j_2.e(event, "event")`. From the way they are used, `d` looks like a non-null check on an expression result and `e` like a non-null check on a parameter. The names themselves are unclear, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces the expression checks and `checkNotNullParameter` replaces the parameter checks. The same messages stay in the same places. The `xu.j_2` import gives way to the `Intrinsics` import. I could leave `j_2` and add comments, or wrap it in better-named local helpers. Comments drift, though, and a wrapper adds a second indirection. `Intrinsics` is the vocabulary any Kotlin-aware reader already knows, so using it needs no explanation.

The main risk is a behaviour change hidden in the mapping. I still need to look at `j_2` to confirm that `d` and `e` throw the same way, and with the same messages, as the `Intrinsics` methods I'm mapping them to. The same applies to `i`, `b` and `a` in the other files, where they line up with `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. If any of them differs, for example a no-op or a different exception type, the swap is not a pure rename. In this file, every call keeps its argument and its position, so the order of the lookups, the `getString` calls and the prefix handling in the "." join stays the same.

This helper is used well beyond this delegate. `TracerModule`, `ProviderSwitch`, `MiniAppBaseSession` and `SetOperationsKt` all call it, so they move to `Intrinsics` in the same pass. That includes the `j_2.i("settings"); throw null;` spots, which become `throwUninitializedPropertyAccessException`. Other callers probably exist, and I'll search for every `j_2` reference before deciding whether the helper class itself can go.

A test should pin down that the talkback output is unchanged. That covers the all-empty first cell with and without a description prefix, a filled cell showing its text and position, and the focus event on an empty cell. It should also confirm that passing a null `host` to `d` or `e` still throws, and that the message still names "host".